On the subject word details screen, the phonetic line beside the word (for example "美[duːn]") and the play button in the bottom bar look tappable, but tapping them plays nothing. Learners expect to hear the word pronounced in the accent whose phonetic is shown. Tapping either control should play that recording, the US one or the UK one to match the displayed phonetic. Playback should never freeze the screen, and audio should stop once the screen is closed.

The click switch in `SubjectWordDetailsActivity` has no case for `tv_subject_wordDetails_pronunce` or `tv_subject_wordDetails_bottom_play`, so a tap on either probably does nothing. The `type` field already records which pronunciation is shown: 0 means none, 1 means US and 2 means UK. `WordDetails` offers `getSecondMp3()` and `getDefualtMp3()`, so I map 1 to the second URL and 2 to the default one. When `type` is 0 I do nothing. I keep a single lazily created `MediaPlayer` field and `reset()` it on every tap, so repeated taps restart the sound instead of stacking up players. The source is a remote URL, so I call `prepareAsync()` and start in the prepared listener. A blocking `prepare()` would stall the UI thread on the network. An empty or bad URL makes `setDataSource` throw. I catch that and pass it to `ExceptionUtil.handleException`, as other code in the project does, so the app doesn't crash.

The player holds native resources, so I add `onDestroy` to release it when it exists. `onPause` stays as it is. A Robolectric test should store a US recording URL for "dune" in `tp_word` and register it with `ShadowMediaPlayer`. It should open the details screen, wait for the phonetic to show, and tap it. After idling the main looper it should assert that the player's data source is that URL and that it is playing. Afterwards it should restore the row. The same test also checks that a tap on popup-menu rows 3 and 4 closes the menu. That behaviour comes from elsewhere and still needs a look.